The year tab adapter and the shared helper classes used across the exercise paper screens have been reworked: collection and empty checks moved to a different utility class, and callbacks now use Kotlin's standard unit type instead of a custom one. The year-pager fragment still calls the old names (the old empty-check helper, the old adapter listener, selection and data methods, and the custom unit type), so it no longer builds. It should work against the reworked APIs. Tapping a year, swiping pages, loading the year list and reporting the selected year must behave exactly as they do today.

Today `PaperGroupFragment` sets up `yearLogic` with a `SimulationYearTabBinding` and registers `handleYearSelected` as the year adapter's click callback through a method reference. That handler returns the custom `UnitObject` and hands the index and year data to `selectPage`. When a page is selected, `onPageSelected` tracks the title, then syncs the adapter through `selectYear(position)` and the tab helper through `selectTab`. `onYearsLoaded` marks the first year as locally selected when `EmptyCheckUtils.isNotEmpty(list)` holds. It then pushes the list into the adapter with `setData` and into the pager adapter with `setYears`, followed by `notifyDataSetChanged`. `trackYearSelected` returns early when `EmptyCheckUtils.isEmpty(title)`.

The need comes from the shared code being reworked. The year adapter now exposes `setOnClickListener`, `setSelectedPosition` and `setItems`. Its callback is probably a Kotlin two-argument function that returns `kotlin.Unit`. The empty checks now live in `CollectionUtils`, which `PapersFragment` also switches to. I want to change only the call sites and keep the method-reference style, so the handler's return type becomes `Unit`. It can keep returning null, since the Kotlin side probably discards the result. Wrapping the handler in an inline lambda, or adding a bridging shim, would only add indirection and leave the old names in place.

The edge cases sit in the helpers. `onYearsLoaded` still receives a list that may be null or empty, and the comment promises an empty pager in that case. So I need to confirm that `CollectionUtils.isNotEmpty` is null-tolerant before `list.get(0)` runs. `trackYearSelected` passes a `CharSequence`, and `PapersFragment` passes a String message, so `CollectionUtils.isEmpty` needs an overload that accepts char sequences and treats null as empty. I also need to check that `setItems` accepts a null list the way `setData` did, and that `setSelectedPosition` updates the highlight the same way `selectYear` did. Otherwise swipes and taps would stop sharing one sync path.

A test should pin down several behaviours. Loading a non-empty list marks only the first year selected and fills both adapters. An empty or null list leaves no pages and does not crash. Selecting page n moves both the adapter selection and the tab to n. Tapping a year in the tab bar moves the pager to that year. A blank title sends no `yingyu_paper_yearList` event, and a real title sends one with `paper_year` set.